Opening the deal share screen crashes when the deal page's stylesheet is no longer in the shared weak cache. The cache holds entries weakly, so this can happen at any time. The screen should still draw the deal card, showing name and price, just without the extra CSS.

For the "deal" share type, DealSpDetailShareActivity reads "css_data" from WeakObjectCache and calls toString on the result unconditionally. The comment even admits that toString fails on null. Because the cache keeps entries weakly, the stylesheet the deal page put there can be collected before this screen opens. The activity then dies instead of rendering the card. I could try to force the deal page to keep a strong reference, or pass the CSS through the intent. But the cheapest fix that covers every path is to treat a missing entry as "no CSS" and fall back to an empty string. Then the card renders unstyled and does not crash. I'll update the comment to say that no CSS is applied, rather than that it fails.

The test should set up the bad case on purpose. It puts null under "css_data" and builds the activity with a deal intent that has a title, a price and a referUrl. It runs setup and idles the main looper. Then it asserts that item_name and item_price show "Kindle" and "$99". That shows the card was actually drawn, not just that nothing threw.